Our localized-string lookups pass a redundant empty argument array on every call. That makes the code noisier than it needs to be. This happens in the card-config display labels and in several other spots in the common module. I'd like these calls cleaned up to the plain three-argument form. The lookup behaviour and the displayed text should stay exactly the same.

Today `WORK_TIME_SEQ` and `REST_TIME_SEQ` in `CardConfigConstants` are set by calling `ResManager.loadKDString` with the default text, the resource key, the project "wtc-wtbs-common", and a trailing `new Object[0]`. That last parameter is probably a varargs formatting argument. Passing an explicit empty array adds nothing, because none of these strings contain placeholders. Dropping it lets the compiler supply the empty varargs itself. This only holds if the three-argument call binds to the same varargs overload and not to some separate overload with different behaviour. I still need to check the `ResManager` signatures to confirm that.

The same pattern appears in `WTCErrorCodeUtils`, `AttPersonUtils`, `TimeWatchDynamicProxyFactory` and `AbnormalDealModel`, so I'll apply one consistent form everywhere. The keys and default texts stay unchanged. A test should check that a few of these constants, for example `CardConfigConstants_0` and `AbnormalDealModel_0`, still resolve to the same localized strings as before.